The scanner screens carry their own helper classes for display metrics, string checks, soft-keyboard handling, double-tap guarding and main-thread posting, even though the shared UI extensions library the app already depends on provides the same helpers. Both sets are in use side by side, sometimes within a single file. Two copies can drift apart, so tablet detection, dp conversion or name comparison might not behave the same across screens. The scanner code, starting with the PDF page-editing screen, should rely only on the shared library's helpers, while layout, rename and save behaviour stay exactly as they are today.

EditPDFFragment currently takes its helpers from two places. It uses DisplayUtils.getInstance(appContext) for getActivityWidth(getActivity()), dp2px and isPad. It uses ThreadManager.getInstance().getMainThreadHandler() for its delayed finish, for closing the save-as dialog after 300 ms, for the orientation re-show of that dialog and for the item-moved callback. It uses AppUtils for isEmpty, isEqual, showSoftInput, dismissInputSoft and isFastDoubleClick. The file also already imports AppDisplay and AppUtil from uiextensions. So the same concepts come from two libraries in one class, and the pdfscan copies are probably just older duplicates.

I'm switching every call to the uiextensions counterparts. Display calls go to the static AppDisplay methods: getActivityWidth(), dp2px(float) and isPad(). Thread posting goes to AppThreadManager.getInstance().getMainThreadHandler(). String, keyboard and double-click checks go to AppUtil. I'm choosing this over keeping the pdfscan classes as thin wrappers that forward to uiextensions. Wrappers would keep two names for one thing, and the point is to end up with a single source. Rewriting the shared helpers to call into pdfscan is not an option, because the library has no knowledge of the scanner module.

The riskiest call is the activity width. The old call passed getActivity() explicitly, while AppDisplay.getActivityWidth() takes no argument, so it must be measuring the current host activity on its own. I need to check how it decides which activity that is, and whether it is ready by the time computeGridLayout runs. If it returned 0 or a stale width, the Math.max(1, ...) floor would still keep spanCount valid, but the grid would collapse to one column. The same applies to isPad(). The library's display helper probably needs initialising with a context, which the host app most likely does already, but I want to confirm that rather than assume it. For isEqual I need null handling to match, because findDocument results and originalName feed the rename refusal and the step-1.2 deletion guard. An empty originalName must still skip deletion. isFastDoubleClick may use a different interval, which would change how quickly a second thumbnail tap is ignored. That is acceptable only if the difference is small, so it is worth checking.

The save-state machine, the rename dialog flow and the operMode resets all stay as they are. Only the helper each call resolves to changes, and the 300 ms delay and the order of dismiss after showDialog are kept.

The same migration has to happen in the other scanner screens. ScannerCameraFragment uses these helpers for name priority, the drag-to-delete post and the pad margins. EditImageFragment uses them for the fit-scale canvas size, the UI-thread callbacks and the pad margins. In the fit-scale case the height counterpart is the raw screen height, which I should sanity-check against the old getScreenHeight value. ScannerListFragment uses isEqual for its reserved-name filtering. Once no callers of the old pdfscan AppUtils, DisplayUtils and ThreadManager remain, those classes can be removed. I'll check that nothing else in the project still references them.

Tests should cover several things. The span count should be pinned for a few activity widths, including a very narrow one where the floor of 1 applies. The rename dialog should keep refusing a name taken by another document while accepting the session's original name, and saving under an unchanged name should still produce a unique name without deleting the original. On a tablet configuration, the pad bottom-bar margin should still be applied.